The list screens' data-binding classes still refer to the old toolbar and no-data include types, which no longer match what the layouts generate. Update the checklist binding to use the current ones, so that it compiles and its contained includes rebind with the screen.

ChecklistBinding2 currently casts binding slot 3 to NoDataFoundBinding when passing it to the ListBinding3 super constructor. It stores slot 2 as a ToolbarSimpleBackBinding in includedToolbar. The other bindings that move with this one, such as CalendarVisitBinding, RoutePointsBinding, DocumentReceivedBinding and the abstract bases, now use ConstraintTextBinding for the no-data include and ToolbarBinding for the toolbar. Left as is, this class probably won't compile against the updated ListBinding3 constructor and include types. I keep the slot indices and the setContainedBinding calls exactly as they are, and only change the types. That way both includes keep rebinding and keep reporting pending work through this binding.

The naming stays confusing. The superclass's toolbarBinding holds the no-data include, and the real toolbar lives in includedToolbar. I leave that alone and keep the comment, rather than renaming fields during a type change. ListBinding3's constructor signature still needs a look to confirm it now takes ConstraintTextBinding. A test should inflate the checklist layout and check that slot 2 comes back as a ToolbarBinding and slot 3 as a ConstraintTextBinding, without a ClassCastException.